The catch-all FileShareUtils holder mixes unrelated jobs: analytics logging, opening PDFs, paywall intents, keyboard and bottom-sheet helpers. It also exists under several packages, which makes call sites confusing. Callers, including the purchase handler in OverallIapCollector, should use these helpers directly without going through that object.

Today OverallIapCollector logs a completed subscription by calling FileShareUtils.logSubscriptionPurchased with the selectedPlan and featureName. Both are read from activity.viewModel().stateFlow.value at the moment the event is handled. The holder object has no state of its own to justify the qualifier, and copies of FileShareUtils under different packages (app.pdf3, app.pdf, app.common, pdf) make it unclear which one a file means. Each helper is moving to a package-level function in app.pdf3, with a few going to PdfUtils2 instead. Here I import the logging function from app.pdf3 directly and drop the FileShareUtils import. The arguments and their timing stay the same: plan and feature still come from current state, as the existing comment says.

Every other caller of the old object has to switch in the same way or to PdfUtils2, and it is worth a search to make sure no FileShareUtils reference is left behind. A test should check that a purchase event still logs with the plan and feature held in state when the event is handled.